ConfirmSelectionAction no longer compiles. The datetime value types, FilterCondition and AttachmentBaseTable have been moved out of the com.taltetec.G4100.core sub-packages into packages directly under com.taltetec.G4100. Its imports need to point at the new locations so the search code builds again. No behaviour should change.

ConfirmSelectionAction imports six types from the old core packages: LongValue, NumericValue, ReferenceValue and TextValue from core.datetime, FilterCondition from core.filter, and AttachmentBaseTable from core.tables. The package reorganisation has taken these out from under core, so com.taltetec.G4100.datetime, .filter and .tables now hold them. The other files in the search package, SearchDialog among them, are already being moved to those paths. The fix is to rewrite the six imports to the new package names. I could use wildcard imports, or let the types resolve some other way. Explicit imports keep the file consistent with its siblings and make the dependency on each type clear.

Nothing in the class body changes, since the simple type names stay the same. SearchDialog still imports FilterNode from core.query, so some core packages remain. The only check that matters is that the search package compiles against the new locations. The confirm action should still behave as it did before.